The credit-request tool that sends data to IFS (P0031SendDataToIfs) has no test. When a credit request in status "Złożony" goes through it, the process should come out with status "Wniosek przyjęty" and action "zaakceptowany". Nothing checks this today, so a regression in how the tool writes back to its process would go unnoticed until someone looks at a live request. I want a test that runs the tool the way the workflow engine runs it, inside a real process with a real transaction, and checks both fields afterwards.

The test class already covers other P0031 tools. For example, one test schedules a task, deletes it, and then checks group membership through UserGroupAdministration. The class imports AppParameter, so some tools are probably exercised by handing them parameters directly. The send-to-IFS tool is different. What matters is the effect on its own process: after it runs, the process context should hold new values for "status" and "dzialanie". To see that, the tool needs a genuine process, with the transaction, process id and activity id the engine passes to Java class tools, and the context has to be read back afterwards.

Building AppParameter arrays by hand and calling the tool directly would not answer the question. I would have to fake the transaction and the process id, and the tool's writes would probably go nowhere I could inspect. Instead I'll let the engine run it. The test generates a small XPDL package on the fly. It declares one STRING data field per variable I want to seed. It declares an application bound to org.enhydra.shark.toolagent.JavaClassToolAgent, with three IN formal parameters: transaction, processId and activityId. The first activity, "run", invokes that application, and its AppClassName extended attribute names the tool class. I upload the package through SharkEngineManager, synchronize packages, and start the process with ServiceFactory's process service using a ProcessBuilderDefinition that carries the package id, process definition id, creator "admin" and the seeded variables. The helper then returns getProcessContext for the new process.

There are a few details to get right. Package and process ids must not clash with earlier runs against the same database, so I derive the id from "t28" plus System.nanoTime() modulo 100000000. That keeps it short while staying practically unique. I add a second activity, "check", with a No implementation and a transition from "run" to it. This keeps the process alive after the tool finishes, so the context can still be read. Every field is typed STRING, which fits both values I seed. The variables map is copied into a HashMap because Map.of is immutable and the builder may want to modify it.

The helper takes the tool class and the variables, not a hard-coded tool. That way other tools in this family can be driven the same way later. Those tests would only add a Map of starting values and an assertion. I refer to the tool by its fully qualified name in the test instead of adding another import. The new imports are ServiceFactory, ProcessBuilderDefinition, SharkEngineManager, HashMap and Map.

The test pins down the outcome only. It starts with "status" set to "Złożony" and "dzialanie" empty, runs the tool, and expects "Wniosek przyjęty" and "zaakceptowany". I compare both values together as a List, so a failure shows both at once. I still need to check whether the tool actually reaches an external IFS endpoint when it runs. If it does, the test environment has to provide something for it to talk to, or the test will fail for reasons unrelated to the status update.

No production code changes here. The work is the test and its helper in this class.